In the tourist goods list, results from an earlier query can arrive after a newer refresh or filter change and overwrite or mix into the list the user is now looking at. Only the response to the most recent fresh query, and its follow-up pages, should reach the list.

Right now the loader sets touristListRequest to 20 rows per page with size as the page index. It fires goodsList and, in _onNext, assigns mGoodsListResponse and appends the content whenever it is non-empty. Nothing ties a response to the request that produced it. If a page-0 load starts (a refresh or new criteria) while an older request is still in flight, the older response still lands, and stale rows get appended into the new list. Cancelling the old subscription would also work, but it means keeping hold of Subscription objects across the RxSubscriber flow. A simple counter is less intrusive.

So I'll keep an int generation field, increment it only when size == 0, capture it in a final local before subscribing, and have _onNext return early on mismatch. Later pages keep the same generation, so load-more still works after a reset. A stale page-N load is dropped too, which is what I want. I'm only guarding _onNext. Whether stale errors or completion should also be ignored probably needs a look. A test should start page 0, then a second page 0, deliver the first response last, and check that it is ignored.